In ListContentFragment, the methods that build ContentEntity objects name the same kind of local variable three different ways. Category rows use objAllListView, asset-based content uses cursor, and JSON-based content uses objAllListView again. The name cursor is especially misleading because it suggests an Android database Cursor, and objAllListView suggests a view rather than a data entity. I would like these locals to have one consistent, accurate name so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Three places in this fragment create a ContentEntity, fill in its fields and add it to arrayOfAllContent. The first is the category loop, which reads from allListCategory and allListCategoryImage, sets an empty path and the app name as category, and also adds the object to mListViewItems. The second is the "no category" branch, which derives a name from each asset path by stripping slashes and ".html". The third is the JSON parsing loop, which fills in name, path, category, type, pathMp3, contentImage and categoryImg, then calls addCategoryList. Each does the same job, but the local is called objAllListView in the first and third and cursor in the second.

The names are the problem, not the logic. cursor is a poor choice in Android code because a reader expects android.database.Cursor and may start looking for a close() or moveToNext() that isn't there. objAllListView suggests the object is a view, or belongs to a specific list view, when it is really a plain data entity that ends up in arrayOfAllContent. I'll rename all three to objContent. It matches the ContentEntity type and the arrayOfAllContent collection, and it follows the "obj" prefix style the file already uses. I considered a bare name like content or entity, but objContent fits the existing style best and is unlikely to clash with anything. The name name is already taken by a local String in each block.

Each variable is declared inside its own loop body, so giving all three the same name causes no shadowing or redeclaration. I still need to check that no field or other local called objContent is visible in these methods, and that no lambda or inner class captures the old names. The JSON loop has a nested section between creating the entity and setting its fields, around the parsing of c, and that section is not in the lines I'm changing. I need to confirm it never refers to objAllListView. If it does, it must be renamed as well or the code won't compile.

Every use has to be updated consistently. In the category loop that means the setters, both add calls and the null-guarded setContentImange. In the asset branch it means setPath, setName, setResIcon, setCategory and the add call. In the JSON loop it means the eight setters, the two getters passed to addCategoryList, and the final add. Setter names stay exactly as they are, including the misspelled setContentImange, because renaming methods on ContentEntity would reach into another file and go beyond this cleanup.

No behaviour changes, so no new test is needed. The compiler checking that every reference resolves is the main guarantee. If tests exist that cover these loading paths, they should still pass as before. That means the same entities in the same order, resIdPosition still wrapping to 0 once it exceeds 3, and the same categories registered through addCategoryList.